Printing or logging a response whose data was never set throws a NullPointerException instead of showing "null". List fields also come out garbled: the closing bracket lands too far back and probably eats the end of the last element. Response beans should print safely and render lists fully so that logs are trustworthy.

Right now toString appends this.data.toString(), so a null data fails after the earlier fields are already in the builder, before the string is returned. If I hand data to the builder as an object, it prints "null" with no extra null check. In listToString, each element is written by StringHelper2.appendNextElement with a "," separator. The tail is then overwritten with "]" from buffer.length() - 3. The separator is one character, so the cut should probably start at length - 1. With the present offset, the last element most likely loses characters. I still want to confirm exactly what appendNextElement leaves after each element.

Null or empty lists return "[]" early, which also keeps the cut from running on a buffer that holds only "[". The same pattern is copied across many response beans, including nested DataBeans, so they all need the same fix and their doc comments need updating. Tests should check that a null data prints "data:null", and that one-element and multi-element lists print complete and closed with a single "]".